The daily record treats a saved timestamp as "today" whenever it has the same day-of-month number, whatever the month or year. So a record from the same date last month or last year wrongly counts as today. It should count as today only when it falls on today's actual date.

Right now the check builds a Calendar from savedTimestamp and compares only its DAY_OF_MONTH with the current Calendar's DAY_OF_MONTH. On the 12th, any record from the 12th of a previous month, or of a previous year, passes as today. A once-per-day action would then stay suppressed for a whole day after a long gap. The class doc also promises only "the current day of the month", so it needs rewording to say "today's date".

I could add MONTH to the comparison, but comparing YEAR together with DAY_OF_YEAR is just as exact and needs one fewer field. I'll read the current time into one Calendar, `now`, instead of calling Calendar.getInstance() inline. Both sides use the default time zone, as before. The surrounding flow, including the elapsed-time measurement after it, stays as it is. A test should record today and expect true, then overwrite the stored long with the same moment one year earlier and expect false. That is exactly the case the old check got wrong.